The photo gallery's menu-building code looks up every label and icon by a bare negative number, such as -9010, -9028, -9341 or -3030. Nobody reading it can tell which text or picture a menu item shows without finding that number in the resource tables. This makes mistakes easy when items are reordered or reworded, and it makes reviews slow. I want every string and bitmap lookup in this menu code to say what it refers to. The menus must look and behave exactly as they do now: same labels, icons, shortcuts, commands and enabled states.

Right now the action menu in PhotoBaseView is built entirely from magic resource numbers. Each label comes from Strings.get with a value like -9229 or -9065, and the mail-attach icon comes from Bitmaps.get(-3030) in two places. The code around these calls is fairly subtle. There are comments about the shared static mSetVisibleViewMenuItem and about info and delete capturing the focused uid when the menu is built. Yet the labels give no hint of what each item is. You can't see from the code that the browser-mode item on command 5010 reads as "attach checked" while the non-browser one reads as "send checked". Both share the same command, shortcut 'M' and icon.

The fix is to refer to each resource by a meaningful name instead of its number. The string IDs get kRsrc_-style names and the bitmap gets the same named constant used wherever that icon appears. The sibling views (capture, zoom, review) and the gallery proxy use the same lookups, so they should move to names at the same time. Otherwise the project ends up half-converted. I'm limiting this to resource IDs. The event codes such as 5010, 5008, 5004 and 5002 are also bare numbers and could get names too. But they are a separate concern with their own dispatch tables, and mixing them in would make this harder to check. I also leave the shortcuts, event data arguments and enabling conditions untouched.

The main risk is getting a mapping wrong. Every constant has to resolve to exactly the number it replaces. A single swapped value would quietly show the wrong label, for example "Cancel" where "Sort" belongs. The pairs most at risk are the ones that look alike. -9065 (discard highlighted) and -9062 (discard checked) sit next to each other with different commands, 5002 and 5003. The two 5010 items pick different strings depending on browserMode. Both uses of -3030 must map to the same icon constant. I also need to confirm that the constants are reachable from this abstract class. That means checking whether PhotoBaseView implements the resource interface that declares them or needs an import. That still needs a look.

Beyond this file, I should search the project for any remaining negative literals passed to Strings.get or Bitmaps.get, and for comments that quote the old numbers. A comment in the proxy still describes the photo/photos choice in terms of -9352 and -9351. Once the code uses names, that comment will be misleading and should be reworded. PhotoZoomView retitles mSetVisibleViewMenuItem after calling the base builder, and it should use the same named constant for "view gallery" as the capture view.

For testing, the key property is that nothing visible changes. A test should build the menu in both browserMode states, with focus and selection on and off. It should then check that each item's title, icon, shortcut, command, data and enabled state match what the numeric version produced. A cheap extra check asserts that each new constant equals its former literal. That pins the mapping down directly, so a typo in a constant declaration can't hide behind a label that merely looks right.